The `draw` override in `MentionSpan` uses placeholder parameter names (`i`, `i2`, `f`, `i3`, `i4`, `i5`). That makes the truncation and ellipsis logic hard to follow. A reader can't easily tell which value is the horizontal start, which is the baseline and which are unused. I'd like the parameters to carry names that match the `ReplacementSpan.draw` contract, so the clipping arithmetic and the `drawText` calls explain themselves. Drawing behaviour must not change at all. This is a readability cleanup for future maintenance of the mention rendering.

Today `draw` receives the canvas, the text, two ints for the span range, a float for the x origin, and three ints for the line's top, baseline and bottom, plus the paint. In the body, `f` is used as the x position: it is added to the ceil'd measured width and compared strictly against `clipRight`, subtracted along with the ellipsis width in the `breakText` budget, and used in all three `drawText` calls. `i4` is the y passed to `drawText`, so it is the baseline. `i`, `i2`, `i3` and `i5` are never read. The names hide all of that, and the comments about "x 10 and width 40.2" refer to an x that the code never names.

The fix is a pure rename in the signature and body: `start`, `end`, `x`, `top`, `y`, `bottom`. These follow the framework's `ReplacementSpan.draw` naming. Renaming the Java parameters doesn't affect overriding, since only types and order matter. I'll go with the framework names rather than descriptive local aliases like `baseline`, so the code lines up with the documentation. I won't touch the local names (`str`, `str2`, `str4`, `str5`, `breakText`, `measureText`) here, to keep this step focused and easy to verify. The null `charSequence` handling, the strict `<` comparison and the ellipsis still being drawn when `charSequence` is null all stay exactly as they are.

Every use of `f` must become `x` and every use of `i4` must become `y`. That covers the fit check, the `breakText` width, the full draw, the prefix draw, and the ellipsis position, where `x` plus the prefix width is the x coordinate. An existing test of the fit-versus-truncate boundary and of where the ellipsis lands should pass unchanged. If one is missing, it is worth adding one that checks text and coordinates on a recording canvas.